When a carriage group leaves the level and comes back later, it returns wrong. It comes back as bare floor with none of the carriage interior from the world's carriage variant plot. Blocks that players built or broke on it are lost. Pets that were sitting aboard and drifted away with the group do not return with it. Each group should come back exactly as players left it: the rolled carriage interior per carriage, the player edits, and the drifting pets. Each carriage should also carry an identity that loot and relay features can key on.

Right now, placing a group in Trains calls CarriagePlacer.placeGroup with the level, origin, dims and group size. It only lays stone floor. Nothing knows which carriage index each slot is, so variant cells can't be rolled per carriage. When a group unloads, we collect the drifted pets and their footprints, settle the pets, and call ContentsSnapshotStore.write with just the level and ship. That saves the entities aboard but not the cells players edited. The drifted pets are settled before the write, so they are probably no longer aboard to be snapshotted and don't come back with the carriage.

My plan is to pass pIdx into placeGroup. Each slot then stamps the plot for carriage pIdx + slot and rolls its televisions with the same index. The registry hands each instance a relay id made of train id, a slash, and carriage index. Right after placement I'll fingerprint the carriage for difficulty-scaled loot, before register and before the snapshot restore. The order on unload matters. First I notify CarriagePets that the carriage is unloading. Then I serialize the drifting pets while they still exist. Then I settle them and hand the saved tags to write, so they are stored with a drifted marker. I'm keeping the tag capture inside the snapshot store rather than in CarriagePets, because the snapshot store owns the ship-space NBT format. Write will also record each player-edited position's block and block-entity data per sub-level, so restore can re-apply it over the freshly stamped plot.

There are edge cases to cover. A pet whose save returns null is skipped. A group with no edits should write an empty set. Restore has to run after the stamp, or the plot overwrites player edits. Tests should pin several things. A group unloaded and reloaded keeps a broken and a placed block, container contents included. A sitting pet that drifts comes back aboard. Carriage pIdx + slot rolls the same variants every time for a given seed. Relay ids match the train and carriage index.